View models expose their mutable UI state under two names: callers write through `stateHolder` but read through `state`, sometimes in the same block, as the trainer-info case does. Every caller should use the single name `state` for both reads and writes, so the code is consistent and it is clear that it all goes through one holder.

Today `ActionDispatcher` casts the receiver per case index and writes through `viewModel.stateHolder`. Case 1 copies the onboarding step state with `(false, true)`. Cases 3 and 4 clear `isError`, and case 3 then launches `GetDemographicsDataContinuation`. Case 5 closes the confirm dialog, yet it reads `selectedTrainer` from `viewModel.state.value` a line later. That mix suggests both names reach the same state, and it makes readers wonder whether they are two separate holders. The view models' `stateHolder` is probably being folded into `state`, so every access site has to move with it or the build breaks. That includes the other dispatchers, continuations, coroutines and callbacks across the app.

I keep it a pure rename. Each local `stateHolder` variable keeps its name and only its source changes, so the logic stays easy to follow. The holder types differ by view model: some use a plain `.value`, some a nested `.value.value`, some `update { }`. These types must not change, or the copy calls will no longer line up. Any leftover reference to `stateHolder`, in this file or elsewhere, needs a project-wide search. Tests should show that each dispatcher case still produces the same state: error cleared, dialog closed, and nothing launched when no trainer is selected.